The SDK's Test Suite is only reachable in theory: nothing wires up what the configuration responses ask for. A configuration answer's headers can request debug logs, a GAM test device or the Test Suite, but the SDK ignores them. Nor does the integration popup ever appear over the app after start when the configuration wants it and the integration has issues. Developers debugging their integration need the Test Suite to open over their app, beginning on the splash screen and moving to the networks and placements once its configuration arrives. They also need the popup to surface integration problems after start.

Right now the service locator builds the mediation manager and, once it gets a context reference, registers the ad event listeners and stores the reference. Nothing handles the response headers of configuration calls, and no object opens the Test Suite or shows its popup. So the header-driven switches (debug logs, GAM test device, Test Suite) are probably dropped. FairBid's start path also has nothing to call after `locator.start(listener)` to show the popup.

I want a single `TestSuiteUtils` on the locator, exposed through `getTestSuiteUtils()`. That way the start path and the header handling share one instance instead of each building its own. It needs an `SdkVersionInfo` built from the app version, which needs a context. So I make it lazy (`LazyKt.lazy`) and let it resolve `getContext()` on first use. Creating it eagerly in a field initializer would run before any context exists. I still need to check that `getContext()` is valid at the first call, because the header wiring calls the getter inside the context-setting method, right after `this.contextReference` is assigned.

For the headers, I set `mediationManager.responseHeadersListener` to the `handleHeaders` method of a `MediationPostActions`. That object takes the UI executor, the background executor service, the context reference and the Test Suite utils. Opening an activity or toggling logs needs the UI thread, and other work belongs off it. I do this where the context reference arrives, not in a constructor, because the handler needs that reference. If a context is set a second time, the listener is simply replaced with one bound to the new reference. That seems acceptable, but I should confirm the manager reads the field fresh for each response. In FairBid's start I call `showPopupWhenReady(activity, ServiceLocator.getMediationConfig())` after the locator starts, so the popup waits for the config instead of showing too early.

Tests should pin down several things. With an unreachable server the Test Suite opens on its splash screen and shows the SDK version. The progress group stays gone at first and becomes visible after a while, and the close button finishes the activity. With a working server it reaches the main screen, then the networks list, the placements list with search, and the full-screen placement details. The example launcher gets an `example.testSuite` switch that makes the FairBidTestSuite log tag loggable, the way a device property would, and prints the main screen.